The EMA transform still overrides evaluate with a BlockMode parameter and passes BlockMode on to getValues. The core time-series API is dropping block modes, so this transform has to compile and run against the range-only evaluate(t1, t2, inclusive) contract.

Today ExponentialMovingAverage.evaluate takes (t1, t2, inclusive, blockMode) and copies timeSeries.getValues(t1, t2, inclusive, blockMode) into a list before computing the average. Its early check returns an empty result when fewer than window points are read. The core UnaryTransform contract is moving to evaluate(long t1, long t2, boolean inclusive), which is what the new segmentation transformers and the lazy TimeSeries source use. The old override would then no longer override anything, and the BlockMode import would probably not resolve. So I drop the parameter and the import and call the three-argument getValues.

I am not adding a compatibility overload that keeps BlockMode. The constant is going away, and AnomalyDetectionTransform gets the same mechanical edit. The seeding and averaging logic stays untouched, so the fewer-than-window empty result still holds. Other transforms in this package that override evaluate probably need the same edit. A test should pin down the EMA output over a range, the empty result for short input, and an inclusive-versus-exclusive range.